The three-argument inflate on ItemTransactionProjectBinding fetches the default data binding component and then throws it away, passing null to the four-argument overload instead. It should forward the default component so inflated items use it as the comment promises.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then calls the four-argument inflate with null as the component. The Javadoc even says so: a null component is passed on. So any default component that has been registered never reaches the binding, and it probably gets skipped for binding adapters that depend on it. The stray call only looks like it does something.

The fix is to pass the result of getDefaultComponent() straight into the four-argument overload, in place of the null, and to update the comment to match. I'm not changing the four-argument inflate itself, since callers who pass their own component, or null on purpose, should keep that behavior. If no default component is set, getDefaultComponent() probably returns null, so that case behaves as before. The other inflate or bind shortcuts in this class still need a look for the same pattern. A test should set a default component, inflate through the three-argument overload, and check that the binding holds that component.